The page test for the back key, download link and keyboard opens its second window through a vendor link. That means the options menu's news item is never exercised. Choosing it should open a new page on the help portal's portalcj page, and closing the app should still finish both windows.

Right now the test checks three things: the back key with a WebView that can go back, the download behaviour, and the bottom menubar showing after a global layout pass. It then calls openHelpPage with a newtab link to the vendor site, runs app().finishAllActivities(), and asserts that both activities are finishing. The name still speaks of an "exit list", which no longer matches what is exercised. The second window could come from the options menu just as well. That path has no coverage, so a broken menu_news mapping would pass unnoticed.

My plan is to call onOptionsItemSelected with a RoboMenuItem for R.id.menu_news, pick up the started activity with startNext, and assert that lastUrl is exactly the portalcj help page. I use startNext rather than openHelpPage because the menu starts the activity directly and no link click is involved. The final check, that finishAllActivities closes both windows, stays as it is. I am also renaming the test to name the download link, keyboard and options menu.

Other tests now start the app with an update check. This one probably does not depend on it, but I still need to confirm that the startup request does not disturb lastUrl.